The console home fragment reads the "home_nologin" remote setting from the viper cache, but nothing on that screen asks for it to be fetched. A user who is not signed in can therefore see stale or default content. The screen should request the namespace it relies on when it starts, so its signed-out view reflects the current remote configuration.

ConsoleHomeFragmentNew's onCreate currently only calls super and looks up the AccountService through ARouter. The fragment probably reads the "home_nologin" namespace out of the viper cache, but that namespace is not among those that AppBaseModuleInit.initUniConf requests. That method asks for "home_nologin_v3", which is a different key. Unless something else fetches "home_nologin", the cache only holds whatever an earlier run left behind. The other screens deal with this the same way: MainV4Activity, WindvaneActivity and DnsMainActivity each request their own namespaces through ViperConfigUtils.getViperConfigItem(name, null) when they start.

I'll follow that pattern. I'll add the import and, right after super.onCreate, make a fire-and-forget fetch with a null callback. I could add the key to the app-wide list in initUniConf instead, but keeping the fetch with the screen that uses it matches the other screens. I still need to check that the import path com.alibaba.android.utils.viper matches the one the other callers use. A test should open the fragment and check that a later read finds the freshly served "home_nologin" value, as WebJobsTest does for the web screen's host list.